The listener callbacks that many screens implement (onGetTalksSuccess and onGetTalksFailure, onGetCoursesSuccess and onGetCoursesFailure, onGetMyCoursesSuccess, onUpdateUserProgressSuccess, onGetCourseIdSuccess) use different parameter names in each implementing class. Some names are meaningless, such as "b" and "l". Others are wrong, such as customCategoryId or quiz_score. Anyone reading one of these overrides can't tell what the values mean. The parameters should carry consistent, accurate names in every implementing screen, and the behaviour should stay the same.

In this fragment, the stubs for the talks and courses callbacks name their parameters customCategoryId, limit, totalCount and continuationOffset. onUpdateUserProgressSuccess takes lecture_id, quiz_score and homework_score. onGetMyCoursesSuccess has a bare boolean "b", and onGetCourseIdSuccess has a bare long "l". The other screens that implement the same listener methods, such as MentorFragment, WishListActivity, CartActivity, SearchCoursesFragment and SearchTalksFragment, each invent their own names, like offset, showMore, nbHits, requestType and refresh. Many of these contradict each other. Nothing breaks, because Java ignores parameter names in overrides. But readers are misled, and a stub that later gets a real body would build on false assumptions.

I want one vocabulary everywhere: id, page, size and talkDefTypeId for talks; id, page and size for courses; courseId, lectureStuff, lectureNumber and sectionNumber for progress updates; fromCache for the my-courses flag; courseId for the course-id callback. These names probably match what the controllers actually pass, so that needs checking against the callers. The change is a rename only. Types and parameter order stay untouched, so every override still matches the interface. The only method here with a body, onGetMyCoursesSuccess, just calls checkClose() and never reads the renamed parameter.

Because this fragment is one of several, all the implementing classes have to change together. Otherwise the inconsistency just moves somewhere else. A test can only confirm that behaviour is unchanged: the project still compiles with every override matching, and onGetMyCoursesSuccess still triggers checkClose().